In the test management list screen, every network callback that ends a pull-to-refresh or load-more repeats the same block: stop the refresh spinner or the load-more footer depending on the pull mode, then clear the refreshing flag. This block is copied into the failure path, the empty-result path, the error-code path and the JSON-parse-error path. The copies are easy to let drift apart, so a list could be left stuck in a loading state. I want one consistent way to finish a pull in this screen, with behaviour unchanged. Sibling list screens should get the same cleanup.

Right now each terminal branch in the request callbacks of TestManagementListActivity checks `pull`. For 1 it calls `setRefreshComplete()` on `rlv_activity_test_management_list`, and for 2 it calls `setLoadMoreComplete()`. After that it sets `mIsRefreshing = false`. Some branches also adjust `pages`. The failure path decrements it on load-more, and the non-"0" code path resets it to 1 on refresh or decrements it on load-more. Because the spinner-stopping and the page bookkeeping sit in the same if/else, the block is written out again in every branch. If one copy is missed, the list can stay stuck in a loading state.

I'll pull the spinner and flag handling into a single private method that takes `pull`. Each branch keeps only its own `pages` adjustment and then calls the method. In the failure path the refresh case then has no local work left, so its condition shrinks to just `pull == 2` for the decrement. Order matters a little. The `pages` change still happens before the spinner stops, and the whole thing stays inside `runOnUiThread`, which is the same context as before. The successful non-empty branch probably has its own completion logic, which I'll leave as it is. Pull values other than 1 or 2 still only clear `mIsRefreshing`, exactly as today.

The other list activities have the same copied block and get the same treatment with their own list views. These include the supervision management list, PublishCoursePackageActivity and TestManagementSelectStudentActivity. A test should check three things. A network failure on load-more decrements `pages` and stops the footer. An error code on refresh resets `pages` to 1 and stops the spinner. In every terminal path `mIsRefreshing` ends up false.